The fragment exposes many static accessors to its listener classes. Several are copies that return the same viewModel or binding and differ only in a number or letter suffix (getViewModel1 through getViewModel4, getViewModelB through getViewModelD, getBinding1). Some of them return the broad base types BaseViewModel and ViewDataBinding, so callers have to work with the wrong type. The wanted outcome is one accessor each for the view model, the binding and the adapter, each returning the concrete type. Listeners should reach the fragment's state through one clear, well-typed name.

Today the fragment has two sets of static accessors for the same fields. Near the top are getViewModel1 through getViewModel4, typed as BaseViewModel, and getBinding1, typed as ViewDataBinding. At the bottom, under the "Static accessors used by the listener classes" comment, are getBinding, getViewModel, getViewModelB, getViewModelC and getViewModelD, with the concrete FragmentFindCartoonListBinding and FindCartoonListViewModel types. Every one of them returns fragment.viewModel or fragment.binding. The copies look like one accessor per call site, with no change in behaviour between them. The base-typed ones also make any caller cast or lose access to FindCartoonListViewModel methods such as loadMore and retryRequest.

I will keep a single getViewModel returning FindCartoonListViewModel, a single getBinding returning FragmentFindCartoonListBinding, and the existing getAdapter, all in the top block. I will delete the bottom one-liners. I considered keeping the base-typed names for compatibility, but nothing gains from the widening, though they would not clash by name with the concrete versions. Once the base types are unused, the androidx.databinding.ViewDataBinding and BaseViewModel imports go too. The trailing comment may be left with nothing under it, which is harmless.

Every caller of the removed names has to move to the surviving ones. FindCartoonLoadMoreListener is one: it uses getViewModelC for loadMore and getViewModelD for retryRequest. The other listeners for this fragment still need a check for getViewModel1–4, getViewModelB and getBinding1. The same clean-up applies in sibling fragments, such as the community detail and catalog fragments, and their listeners. The compiler will catch any call site I miss. A behavioural test should confirm that the load-more listener's loadMore and tryAgain still reach the fragment's view model's loadMore and retryRequest.